The notebook fragment relies on two opaque helpers, `dv.t_2.x0` and `h.d_2`, whose names say nothing about what they do. This makes the code hard to read and maintain. Each call should instead use a clear, standard equivalent with the same behaviour.

The note filter in `NotebookFragment` ends by passing the surviving notes through `dv.t_2.x0(notes)` before adding them to `filteredNotes`. Because the result goes straight into `addAll`, it probably just turns the mapped notes into a list. The view-creation code picks a theme and feeds `h.d_2(activity, theme)` into `inflater.cloneInContext`, and the comment there says this creates a themed clone. So `h.d_2` is almost certainly a context theme wrapper.

I'll use `notes.toList()` and androidx's `ContextThemeWrapper(activity, theme)` and import the wrapper. I'm picking the appcompat wrapper over the framework one to match the AppCompat style resources, but I still need to confirm that the `R.style` themes resolve correctly with it. I should also check whether `dv.t_2` or `h` have any other callers before deciding if they can go. A test should confirm that the filtered notes keep their order and that the notebook layout inflates with the light theme and the alternative theme.